The serializer in ConfigDto still pulls its empty type-parameter array and its unknown-field exception from project-local helper locations rather than from the kotlinx.serialization library. The wanted outcome is that it uses the library's own definitions, consistent with the other DTO serializers in the package.

Right now the nested serializer's typeParametersSerializers returns TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY from a plugin package. The class also imports UnknownFieldException from an encoding package. The other DTOs (DiscoveryFeaturesDto, UserInfoDto, TokenResponseDto, ExchangeCodeRequestDto, ServersResponseDto) are being moved onto kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlinx.serialization.UnknownFieldException at the same time. ConfigDto should follow the same pattern so every generated serializer depends on one canonical source. I will switch the array reference and the exception import. I will also import PluginExceptionsKt to match the siblings, since that is where throwMissingFieldException lives.

The comment noting that the class has no type parameters still holds, so the empty array stays correct. I still need to check whether ConfigDto's synthetic constructor calls a missing-field helper through some other name that should also be routed to PluginExceptionsKt. I also need to confirm that nothing else references the old TypeParameterSerializers class. A test should confirm that typeParametersSerializers returns an empty array. It should also confirm that decoding input with an unexpected element index throws kotlinx.serialization.UnknownFieldException.